When a new people-search feed load starts while an earlier one is still in progress, the earlier load is never cancelled. Both can run and deliver results, so the list can get stale or duplicate entries. Starting a new load should cancel any load already running.

Right now executeFeedTask assigns a fresh FeedTask to feedTask first and only then checks whether feedTask is RUNNING. That check always looks at the brand-new task, which has not been executed yet, so it is never RUNNING. The cancel(true) call is dead code. The reference to the previous task has already been overwritten, so a still-running load keeps going. Because the code runs tasks on the thread pool from API 11, two feed loads can really overlap.

The fix is to reorder. I check and cancel the existing feedTask before replacing it, and guard for null because feedTask is probably unset on the first call. After that I build the new FeedTask as before and leave the execute branch as it is. Cancelling only stops delivery if FeedTask respects isCancelled, which I still need to check. A test should start one load, start a second while the first runs, and confirm that the first task ends up cancelled.